A percent surcharge such as a 5% service charge comes out a hundred times too large. percentage() hands the catalog's raw percent ("5") to callers that expect a rate (0.05). The charge should take its stated share of the basis, and its displayed percent text should stay unchanged.

Today percentage() parses the catalog string straight into a BigDecimal, so "5" becomes 5. The Surcharge interface's percentage() is meant to be the share of the basis. I'm clarifying its doc to say it is a rate (0.1 for 10%), and the order math probably multiplies by it as a rate. So a 5% charge on 1000 of tea would come out far too big instead of 50. The cleanest fix is to make percentage() return the rate by shifting the decimal point two places left. movePointLeft keeps the value exact, with no division or rounding mode to choose. The alternative would be to patch every consumer, which spreads the conversion around.

percentageText() builds its display string from percentage(), so it has to shift back right by two. Otherwise the label would read 0.05 instead of 5. Blank or missing percentages still give null, and the text still falls back to "0". A test should build an order with two 500 teas, a 5% custom surcharge and 10% VAT, and pin the amount due to 1150.